The order detail contract uses parameter names that do not match what the values actually are. Refund's second argument is called a sku id but carries an order item id. onOrderReceive's argument is called orderId but carries the integral earned. Rename them, and fix the comments, so callers pass and read the right values.

Today requestOrderRefund(long orderId, long sku) says the refund names a sku, but the value is the order item being refunded. The onOrderReceive(String orderId) callback is documented as handing back the order id as a String. The payload is really the integral earned by the receipt. Both parameters are plain positional types, two longs and one String, so a wrong name still compiles and leads callers to pass or read the wrong thing. I rename the parameters to orderItemId and integral and rewrite the Javadoc to match. The signatures' types and order stay the same, so no call site breaks.

The same misnaming runs through sibling contracts. The MyOrderFgt refund goes to orderItemId there too. I align them so the refund vocabulary is the same everywhere. Presenter and viewer implementations probably use the old local names and still need a look, especially any code that treats the onOrderReceive string as an order id. A test should check that the receive callback gets the integral value and that refund sends the item id.